The activities that extend the shared binding base class no longer compile against it. The base class now exposes its toolbar binding under a different name, and the Read screen needs to reach the toolbar's right-side menu action again. That action has to stay hidden in init and be turned into a visible rubbish/clear button in setupViews.

ReadNewsActivity reaches the toolbar through toolbarBinding in two places. In init it hides actionRightMainMenu. In setupViews it makes that same action visible, sets the ic_rubbish_wire drawable and attaches a click listener. The base class's toolbar binding is now named mToolbarBinding, so both references break. FavorActivity and FollowedMediaActivity have the same problem and are being moved to mToolbarBinding as well. The fix is to follow that rename rather than add a toolbarBinding alias in the base class. An alias would leave two names for one field.

Nothing about the behavior changes. The action is still hidden first and then shown with the rubbish icon. Other subclasses of BaseBindingActivity probably still use the old name and need a look. No test applies beyond checking that the project builds and that the Read screen's toolbar still shows the rubbish action and responds to taps.